When FCM issues a new token, the CleverTap registration is currently handled by reaching into the SDK's internal fields with `it.b.m.h(...)` and an internal push-type constant. That is brittle and can break on any SDK update. The FCM token should be registered with CleverTap through its public API instead.

In `onNewToken`, after logging, the code checks `ClevertapUtils.isEnabled()` and then, on the default CleverTap instance, calls `it.b.m.h(PushConstants.PushType.FCM, token)`. What that chain of short members actually resolves to is unclear, and it depends on the SDK's internal layout. Any SDK change could make it fail to compile or quietly hand the token to the wrong thing. CleverTapAPI offers `pushFcmRegistrationId(token, register)` for exactly this case, so I'm calling that with `true` so the device is registered rather than unregistered. The `PushConstants` import is then unused and should go.

The enabled check and the null-safe `let` on `clevertapDefaultInstance` stay as they are. Token storage after this block still runs when CleverTap is disabled. It still needs checking whether other code uses the same internal path for push registration. A test should confirm that `pushFcmRegistrationId` gets the new token with `true` when CleverTap is enabled, and is not called when it is disabled.